Running external commands through our process helpers can hang forever. If a command writes a lot to stdout or stderr, the child blocks once the OS pipe buffer fills, and our code sits in waitFor without ever returning. This hits executeProcess on both the Windows and the script paths, and it hits executeCommand. These calls must finish reliably no matter how much the child process prints. executeCommand must still return the collected stdout as before.

Today executeProcess starts the command (on Windows directly, otherwise via "/bin/sh -c" plus the script) and calls process.waitFor() without reading either output stream. executeCommand is worse. It calls p.waitFor() first and only then reads stdout, and it never reads stderr at all. The existing comment already admits that a command whose output fills the pipe buffer can block before finishing. Once the child fills the pipe it waits for a reader, and we wait for it to exit, so both sides deadlock.

I'll add a small helper that reads and discards a stream on a daemon thread and closes it when done. A daemon thread can't keep the JVM alive if a stream stalls. Using the helper, executeProcess drains both stdout and stderr, since it never uses the output. In executeCommand I drain only stderr in the background, read stdout in the loop until EOF, and call waitFor after that. Reading to EOF first means the child can always make progress.

I could use ProcessBuilder.redirectErrorStream, but the Windows and script paths go through Runtime.exec with a string. A helper also covers every call site in the same way. Exceptions are still swallowed, so on failure executeCommand returns whatever it has collected, possibly "". The file needs java.io.InputStream and IOException imported if they aren't already, which still needs a check. A test should run a command that writes well past a pipe buffer to both streams and assert that each method returns, with executeCommand returning the full stdout.